The daily list, playlist, recent and local-music pages and their row adapters now use new class and field names, but the shared runnable that handles row taps and tab choices still refers to the old ones. It needs to match the current pages so the project builds and tapping a row still plays from that track, and picking a tab still switches tabs.

Today the dispatch runnable switches on an action code and casts its target. In cases 0, 2 and 3 it casts to a page's adapter, reaches the owning page through a field named this$0 (an unclear name), and calls UiHelpers.playTracks with the page's context, its tracks and the tapped index. Case 1 casts to TabListPage and sets selectedTab only when it differs from the current one. Those types and fields no longer match the pages. The daily list is now DailyPage, and its DailyAdapter keeps the page in a field called page. The tab page is PlaylistPage. RecentSection's adapter is RecentAdapter, and AlbumListController's TrackAdapter points back through owner. Those two pages expose their UI builder as ui, not uiFactory. DailyPage still uses uiFactory.

I'll update each case to the matching cast, back-reference field and context path. I'll keep the behaviour the same: the same index is passed through, and choosing the current tab still does nothing. I'm choosing clear, explicit back-reference fields over the opaque this$0 name. CallbackRunnable needs the same change, since it also holds the daily adapter and reloads or plays through it. Every place that builds a DispatchRunnable probably still needs a look, to confirm it passes the right target type for each action code, because a wrong type only fails at run time. A test should check that a tap on each page starts playback at the tapped index with that page's context, and that choosing the current tab leaves the page's items alone.